The release time on promotional order list items comes out wrong. The month number shows up where the minutes should be, and the seconds field shows a different value from the real seconds. Users can't trust when an order was released. The time should read as a normal year-month-day hour:minute:second.

In PromotionalOrderListAdapter the release time goes to SmallFeatureUtils.getTimeYMDHMStr with the pattern "yyyy-MM-dd HH:MM:SS". Assuming that pattern reaches a SimpleDateFormat, and the test's expected text points that way, "MM" after the colon is month again, not minutes. "SS" is milliseconds, not seconds. The right pattern is "yyyy-MM-dd HH:mm:ss". I'll fix the pattern string at the call site and leave the helper alone, since the helper takes the pattern as an argument and other callers may depend on it.

The same wrong pattern is in ProfitRecordAdapter and WithdrawalsRecordAdapter, so those get the same fix. I should also grep for any other "HH:MM:SS". A test can render an item with a known timestamp. It should then assert the text equals SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to that instant, which pins down both the minutes and the seconds.